In the fashion color detail list, rows are recycled while scrolling. When an item has no min_picture or no attr, the row keeps showing the previous item's image or season text, so the list shows wrong data. Each row should show only its own item's image and season.

FashionColorDetailAdapter extends BaseQuickAdapter, so view holders get reused. In convert, imageView is loaded through ImageLoadUtils.setControllerListener only when the picture condition holds. Likewise R.id.attr is set to item.attr.season only when item.attr is non-null. Neither branch has an else, so a recycled holder keeps the earlier bind's image and text. That is the stale content.

The simplest fix is to reset both views in their else branches. I clear the image with setImageURI and a null android.net.Uri. The explicit cast is there because setImageURI is probably overloaded, which would make a bare null ambiguous. I clear the season by setting the attr text to an empty string. I prefer this to rewriting the loader call, because the width calculation and listener path stay untouched. Hiding the views would risk changing the row layout. A test should bind an item that has a picture and an attr, then rebind the same holder with an item missing both, and check that the image and season text are cleared.